The channel adapter class for the AnGuo SDK has grown several small untidy spots that make it harder to read and maintain. One field is named as if it held a login type, yet it only labels which role event is being reported: entering the game, levelling up, creating a role or exiting. The payment callback parses the same JSON response twice, the game ID is built through a pointless wrapper, and a few statements carry stray semicolons or throwaway locals. Clean these up without changing any runtime behaviour, so the next person can follow the login, pay and role-report flows.

This is a cleanup pass. In the role-report switch, cases 16 through 19 each set a string field, `loginType`, to a Chinese label for the event. They then pass it to `RoleInfoReportUtils.RoleInfoReport` together with the info, `NetConfig.UNION_ID`, `AppConfig.GAMEID`, `AppConfig.VersionNum` and `uid`. The field has nothing to do with login. It names the kind of role report. A reader who meets `loginType` near the login callback will assume a link that does not exist, so I'm renaming it to `roleReportType`. I could make it a local variable in each case, or pass the literal straight in. That would change the field's lifetime, though, and something else in the file might still read it. That needs a look. The rename keeps the shape and only fixes the name, and I'll update every write and read in the four cases.

In the pay flow the result string is parsed into `json`. Then a second object `json1` is built from `result.toString()` only to read `code`. `result` is already a string, so the second parse is redundant work. I'll read `code` from `json`, which is what the later `getJSONObject("data")` call uses anyway. One edge: if `result` is malformed, the first constructor throws before the second is reached, so error handling in the surrounding try stays the same.

Inside that same block the channel's `PayInfo` is called `payInfos`, right next to the method's own `payInfo` parameter, which it reads `get_proName()` and `get_userServer()` from. The two names differ by one letter and are easy to mix up. I'll rename the local to `channelPayInfo` and pass that to `AnGuoManager.Instance().Pay`. The setter calls and their order do not change. `Float.valueOf(pay_proPrice)` still throws on a non-numeric money field, as it does today. Making that more robust is a separate concern.

At init, `AppConfig.GAMEID` is built with `new StringBuilder(String.valueOf(...)).toString()`. The builder adds nothing, so plain `String.valueOf` of the int metadata gives the identical string. The emptiness/null check after it becomes somewhat moot for an int-derived value. I'm leaving the check alone, since this is not the place to rethink validation.

In `onLoginSuccess` the `Token_key` local exists only to be put into the map once. I'll inline `loginInfos.getToken_key()` into the `data.put` call and keep the map key `"Token_key"` exactly as is, because `HISDKLoginResultTokenUtils.LoginResultToken` presumably depends on that key. `uid` is still assigned before the map is built. In `FloatApi` both branches end with a doubled semicolon, which I'll drop. Behaviour there is unchanged.

Nothing outside this class should need editing. The renamed field is private and the locals are method-scoped. For verification there is no new logic to test. The useful checks are still worth running, though. A pay response with code "0" should build the channel order with the same game, deal sequence, fee, subject and server. A non-"0" code should follow the old path. The login token map should carry the same key and value. Each role event code from 16 to 19 should still report its own label.